The code that classifies a SQL statement by its first token still compares it against hard-coded literals for the select and call keywords. The string constants the class already works with should be used instead, so the two cannot drift apart and the keywords are defined in one place.

Right now one check returns false when the first token equals "select", ignoring case. The call-detection method returns true when the token matches "{call", "{", "?" or "?=", also ignoring case. These literals probably repeat values the class already defines as SELECT_STRING, CALL_STRING and CALL_STRING_WITH_RETURN. If someone changes a constant, these comparisons would quietly stop matching. So I swap the literals for the constants rather than adding new ones. I leave "{" and "?=" as literals, because I don't know of a constant for either.

The risky case is CALL_STRING_WITH_RETURN, which takes the place of "?". I still need to check its value. If it is "?", behaviour stays the same. If it is something like "?=", a bare "?" would stop being treated as a call and "?=" would be tested twice. I also need to confirm SELECT_STRING and CALL_STRING hold exactly "select" and "{call". A test should pass "select", "SELECT", "{call", "{", "?" and "?=" through both checks and confirm each gives the same result as before.